Code that uses the state receivers refers to listener types by names with a dollar sign, such as ConnectivityState$Listener and AbstractStateReceiver$StateListener. These names are imported as if they were standalone classes, which is awkward and does not match how nested types are normally written. Activities that watch connectivity should refer to the connectivity listener through its owning class, as ConnectivityState.Listener, with callback behaviour unchanged.

Right now ConnectivityState's notifyInitialState and callListener take an AbstractStateReceiver$StateListener and cast it to ConnectivityState$Listener. Several activities import ConnectivityState$Listener from the listeners package and implement it. I want the listener contract to live inside ConnectivityState as a public static nested interface, Listener, that extends AbstractStateReceiver.StateListener. It declares onNetworkTypeChanged(int) and onDisconnected2(). Every reference then becomes a dotted name. The behaviour must stay the same. A negative lastNetworkType still leads to onDisconnected2 for a new listener, and any other value leads to onNetworkTypeChanged. A CONNECTED command with null state is still ignored, and DISCONNECTED still calls onDisconnected2. The javadoc should say that callbacks arrive on the main thread, since AbstractStateReceiver posts through its handler.

The rename reaches beyond this file. AbstractStateReceiver needs its StateListener declared as a nested type, and its list, addListener, removeListener and notifyInitialState must use the dotted name. TelephonyState gets an empty nested Listener and the same signature changes. The activities drop the old imports and implement ConnectivityState.Listener. Other users of the dollar names probably remain and still need a search. A test should register a listener before and after a connection and check which callback fires first. It should also check that a CONNECTED command with null state calls nothing.